The championship season page no longer compiles against the reworked item list and inventory APIs. The old action-button accessor and the ticket lookup it used have been renamed. The page still has to keep its tournament button disabled whenever the player holds no level-1 ticket.

When shown, ChampionshipSeasonPage.showAnimated fetches the button through itemList.getActionButton(). It looks up a level-1 IT_TICKET with findItem(1, type) and disables the button when the stack is null or its count is zero. The list now exposes that button as getTournamentButton(). The inventory lookup is now findByTypeAndLevel, which takes the type first and the level second. RegisterScreen is being moved to these same calls and RewardScreen to getTournamentButton, so this page has to follow or the build breaks. I'm only renaming and reordering arguments. I keep the same null-or-zero condition rather than redesigning the check. The lookup happens only on show, so an inventory change afterwards still won't re-enable the button, the same as today.

The edge case is the argument swap. Passing (1, type) into the new signature would either fail to compile or quietly look up the wrong item. I need to put the ItemType first and 1 second. A test should pin down that the button is disabled with no ticket stack, disabled with a zero-count stack, and enabled when at least one level-1 ticket is held.